In getRefImageItems, the list that collects the reference items is named `tmp`. That name says nothing about what it holds, and the list is not temporary: it is the function's return value. Readers of this builder have to trace the code to see that it accumulates the returned RefItemModel entries. It should have a descriptive name. Behavior must not change at all.

getRefImageItems builds a mutable list of RefItemModel. For GenerationType.IMAGE it adds one item per valid reference image. In the video branch it adds a first-frame entry and, after some string handling, a last-frame entry, each with a fresh UUID. When showAddBtn is set, it appends the ADD_BTN entry at the tail. It then returns the list. The accumulator is called `tmp`, which hides that it is exactly the result. I am renaming it to `items` so each add call and the final return read as building the item list.

This is a pure rename inside one function, so every use of the variable has to switch together. Those uses are the declaration, the image-branch add, both video-branch adds, the add-button append and the return. I considered alternatives such as building the result with buildList. That would restructure the branches and risk moving the add button away from its documented tail position, which is more than a naming cleanup calls for. Nothing outside the function sees the local name, so no callers need to change. Existing tests on item order, ids and the trailing add button should pass unchanged; no new test is needed beyond confirming the build still compiles.